The download task and the ad-loading classes around it name their local variables inconsistently. Exception parameters carry names like ioexception1, localIOException5 and localException1, and one local is called msg1 where no msg exists. These numbered, unclear names make the code harder to read and review. What is wanted is plain, conventional naming (e for caught exceptions, a simple name for the handler message) across these files, with no change to behaviour.

In DownloadTask, each catch block names its exception differently: ioexception1, ioexception3, localException1, localException, and localIOException5 through 7. None of these parameters is ever used. Most blocks are empty, and the one in the read loop flags the bundle, sends a message, sets outFlag and breaks. The message in that block is called msg1 even though no other msg is in scope. The numbering suggests variables that do not exist and adds noise. I will rename every catch parameter to e and msg1 to msg. Each catch clause is its own scope, so reusing e across the blocks cannot clash. I still need to confirm no outer variable named e or msg is in scope where these blocks sit, because Java rejects a catch parameter or local that shadows another local. The message block keeps its exact contents: flag 3, setData, sendMessage, outFlag = true, then break.

The same cleanup belongs in the related classes. In AdFetcher, e1 becomes e. In AdListCallback, the loop's localIterator becomes iterator. Other files in the module probably carry similar names and are worth a look. Since nothing but identifiers changes, no new test is needed beyond compiling and running the existing download flow. Any test of the error path should still see flag 3 delivered through the handler.